When the hardware performance factory cannot create its thumbnail feature, the THUMB_FETCH caller still gets back a ThumbnailSource. That source wraps a null manager and probably fails later, when it is used. The caller should get null instead, just as it does when appSdk or the factory is missing.

Right now createThumbnailProvider returns null in two cases: when appSdk is null and when HwPerfFactory.getInstance gives no factory. handleEvent passes that null on to the THUMB_FETCH caller, which probably already treats null as "no thumbnail support". A third failure gets through, though. factory.createFeature(3) can return null, which the cast to HwPerfThumbnailManager keeps as null, and the method still wraps it in a ChryProvider.ThumbnailProvider. The caller then holds an object that looks valid but probably breaks on first use.

I will check the manager right after the cast and return null when it is missing. I prefer this to guarding inside ThumbnailProvider because the caller already handles null, and a wrapper with nothing behind it would only hide the failure. I will also update the method's doc comment so it names the missing thumbnail feature as a null case. A test should stub the factory so createFeature(3) returns null and check that THUMB_FETCH gets null. A second case should check that a real manager is still wrapped.